QuestionnairePresenter no longer fits the shared terms infrastructure it builds on. It still imports ConnectivityChecker from the old login package, sends its UI calls through navigator, and overrides listener hooks and a UI-thread call that no longer match what the base presenter and helpers expose. The sibling presenters are moving to the app.login2 checker in the same sweep. The questionnaire flow needs to build and behave as before: loading state, connection and generic errors, terms loading, and posting the loaded result to the main thread.

Right now the presenter imports login.ConnectivityChecker and drives its screen through navigator. It calls hideSkipOption, hideAcceptButton, showLoadingIndicator, showConnectionError, showGenericError and showTermsLoading there. It overrides addEventListeners and removeEventListeners to register and unregister itself for QuestionnaireLoadedEvent. When that event arrives it hands itself to uiThread.post. The base TermsPresenter and the shared types have probably moved on, because DorneRoPresenter already talks to view and the other presenters are switching to app.login2.ConnectivityChecker. So this class falls out of line on every one of those points.

The fix I want is to follow the current contracts, not add adapters or keep the old names alive. I'll switch the import to app.login2, route all screen calls through view, and use showDefaultLoadingIndicator for the loading state. The overrides become logAddEventListeners for registering and onAddEventListeners for unregistering, each still calling super first. Event delivery goes through uiThread.runOnMainThread(this). The hook names are unclear to me, since unregistering inside something called onAddEventListeners reads oddly. I need to check in TermsPresenter when each hook actually runs, so that the presenter neither misses QuestionnaireLoadedEvent nor stays registered after teardown.

The error-code path in the else branch stays as it is: errorReporter.setLoginType("1005") and then showTermsLoading. The presenter that only passes its dependencies through to QuestionnairePresenter also needs the same import change. A test should check three things. Registration and unregistration for QuestionnaireLoadedEvent happen at the right lifecycle points. showLoadingState hides skip and accept and shows the default indicator on the view. onEvent posts the presenter through runOnMainThread.